The click handler on the transaction screen is hard to read. Its null checks, its pair handling (fields `a` and `b`), the sheet call and the fragment-manager call all use short, unclear names. No one can tell what this code does without chasing those helpers. I want it written against the standard Kotlin runtime and Android APIs, in line with the sibling classes such as the amount text watcher. Behaviour must not change: the error card is hidden, validation messages go to the payment field, and the wallet PIN sheet opens. The other button still leads to the dashboard.

Today, when `caseId` is 0, the handler does four things in order. It hides `cvError` if it is visible, using 4 so the card keeps its space. It calls `validateInput()` on the activity. If the first element of the result equals `R.id.etPayment`, it shows `tvPaymentError` with the second element as text and returns. Otherwise it clears focus from `etPayment`, makes it focusable in touch mode again, and opens `otpSheet` under the tag "WalletPIN". Any other `caseId` goes to `IntentNavigator.startDashboard`.

All of that logic is fine. The trouble is the vocabulary. `j_2.f` and `j_2.c` are null checks, `r7.c_2` is a two-element tuple read through fields `a` and `b`, `b0` shows the sheet, and `B()` returns the fragment manager. None of those names say what they do. My fix is to map each one onto the Kotlin or Android name it stands for:
- `Intrinsics.checkNotNullParameter` for the "this$0" check
- `Intrinsics.checkNotNull` for each binding read
- `kotlin.Pair` with `getFirst()` and `getSecond()`
- `otpSheet.show(getSupportFragmentManager(), "WalletPIN")`

I could keep a project-local tuple or write small wrapper helpers instead. I'm not doing that because `AmountTextWatcher` and the checkout handler are moving to `kotlin.Pair` and `Intrinsics` too. If they all agree, the shared `validateInput()` contract has one type everywhere.

This only compiles if the surrounding code agrees. `TransactionActivity.validateInput()` has to return `kotlin.Pair`, and that still needs a look. `otpSheet` has to expose `show(FragmentManager, String)`, which probably means it is a `DialogFragment` subclass. The activity has to provide `getSupportFragmentManager()`. I'll also check that no other caller still expects the old tuple fields.

The edge cases stay exactly as they are:
- A null binding still throws at each check.
- The first pair element is still cast through `Number` before comparing with the view id.
- The visibility values 0 and 4 are unchanged, so the layout does not shift.
- The early return still stops the sheet from opening while the amount is invalid.

A test should cover four things:
- An invalid amount makes `tvPaymentError` visible with the validation message, and no fragment is added.
- A valid amount adds a fragment tagged "WalletPIN" and leaves `etPayment` unfocused but focusable in touch mode.
- A visible `cvError` becomes INVISIBLE, not GONE.
- The default branch starts the dashboard.